The same product row (item_product) is bound in three places: the home feed, the shop tabs and the selection list. Each adapter keeps its own copy of the view holder, its own price formatter and its own image-loading code. This duplication means any change to how a product row looks or formats its price has to be made three times, and the copies can drift apart. I want the product row rendering defined once and shared by all three adapters, with each adapter only deciding whether the item is shown as saved.

Right now SelectionProductsAdapter declares its own ItemViewHolder, bound with ButterKnife to product_image, product_brand, product_name, product_price and product_wishlist. In onBindViewHolder it sets the manufacturer and name, formats the price through a NumberFormat held by the adapter, with exactly two fraction digits and a trailing " $". It loads the first media gallery entry with Glide, or null when the gallery is missing or empty. It always sets the wishlist icon to ic_star_fill, because every item in a selection is by definition saved. The adapter holds a Context only for Glide and builds priceFormat in its constructor. ShopProductsAdapter and HomeProductsAdapter contain the same block. The only real difference is how they compute the saved flag: frameChecker.isFrame in one and frameChecker.contains in the other.

The fix is to move the holder into a shared, package-level ProductViewHolder in the adapters package. It exposes bind(product, saved), so the row logic lives in one place and each adapter passes only its own saved decision. Here the call becomes bind(product, true). The icon is still the filled star, so behavior for this list is unchanged. I prefer a shared holder over a static helper method that takes an ItemViewHolder. The view bindings and the formatter belong with the views they fill. A helper would still leave three identical inner holder classes behind.

Once the holder owns the binding, the adapter no longer needs context or priceFormat. Glide can use itemView.getContext(). The formatter moves into the holder and gets the same two-digit configuration, so the output text is the same. That makes one formatter per holder rather than per adapter, which is cheap since holders are recycled. The constructor keeps its Context parameter so callers don't break, but its body becomes empty. The ImageView, TextView, ButterKnife, Glide and NumberFormat imports go away. The View import probably stays, for the click listener and LoadingViewHolder. ProductViewHolder's constructor and bind are package-private, so all three adapters have to stay in the same package as it. That still needs checking for the shop and selection adapters.

Edge cases carry over unchanged. An empty or null gallery still loads null into the image. The instanceof check still makes loading rows skip binding. The click and remove listeners remain in the adapter and still refer to holder.itemView. In the other two adapters the saved expression must keep its null guard on frameChecker.

A test should check three things. A selection row shows the filled star. A shop or home row shows the empty star when frameChecker is null or reports the product as not saved. The price renders with two decimals followed by " $", for example a whole-number price. It should also check that an empty media gallery doesn't crash binding.